Each time the wall's post list is refreshed, another scroll listener is attached to the RecyclerView and the old ones stay. Scrolling then fires every stale listener, which can trigger duplicate "load more" requests. Only one active scroll listener should exist at a time.

Right now, every pass through this load-posts UI code calls addOnScrollListener on listWall with a fresh anonymous OnScrollListener. That listener's onScrolled can end up calling wallFragment.presenter.getPostsWall(true). Nothing ever removes the earlier listeners, so after several refreshes a single scroll runs all of them. Each one can request the next page, and each holds on to its own captured state.

I'll keep a reference to the current listener in the view's tag, keyed by R.id.listWall. That needs no new field on this class or the fragment, and the reference lives as long as the view does. Before adding a listener I read the tag with a safe cast and remove any listener found there. Then I store the new one using also. On the first run the tag is null, so nothing is removed. A test should call this path twice and check that one scroll past the threshold leads to a single getPostsWall(true) call.